The text-recognition callbacks in the bank and inventory screens compile only against internal, undocumented parts of the ML Kit text library: an internal recognizer class plus listener and result types whose names are unclear. Any library update can break them, and they cannot be read or maintained against the documented recognizer and task-listener API. The callbacks should use only the public text-recognition and task-listener types, and they must keep the same behaviour. They also need to keep compiling now that the inventory screen's element reference and current-record fields carry new names.

Today `OcrResultCallback` implements an interface with the unclear name `p3.d_2`, and its success handler is a method called `b(Object)`. That handler casts `source` to the internal `zzn` class and treats the result as `t5.a_2`. It walks `result.a` for blocks and reads each block's `d` field for lines. Each line is cast to `t5.a_2.b_2` while it is declared as `t5.a_2.d_2`. Text comes from `a()` and the box from the field `b`. None of this is documented API, so nobody can check its meaning without looking inside the library, and a library update could quietly rename all of it. The sibling callbacks `RecognizedTextCallback` and `ValueEntryCallback` have the same problem, so I am moving all three together.

The public equivalents line up one for one. `OnSuccessListener.onSuccess` replaces `b`, and `TextRecognizer` replaces `zzn`. `Text` replaces the result type, and `getTextBlocks()`, `getLines()`, `getText()` and `getBoundingBox()` replace the field and method reads. I am keeping the raw, non-generic `OnSuccessListener` and the `Object` parameter with casts, not switching to `OnSuccessListener<Text>`. This class also carries `SelectCallback` and `DateSelectedListener` roles chosen by constructor, with `source` and `target` typed as `Object`. Keeping the raw listener matches that design and matches the other callbacks, and the cast still fails loudly if the wrong role is invoked. I could have wrapped the internal types behind an adapter, but that only moves the dependency somewhere else.

The behaviour in the handler must not move. The `synchronized (b)` block around reading the lines stays. The recognizer is still closed inside a try that swallows exceptions. Lines are still trimmed and blank ones skipped. A line whose bounding box is null still gets -1 coordinates and is kept apart from the positioned lines. The rest of the handler, which deletes the session's files and builds the `ImageDecoder.OcrBlock` list, I leave as it is.

This file also reads fields from the inventory screen that are being renamed alongside this work. `ElementRef.category` and `ElementRef.key` become `room` and `element`, and `current` becomes `currentEdl`. The `onSelected` rule for the functioning field stays as it is: it writes a value that is not "Sans objet" and not empty, or overwrites when a detail already exists under `keyOf(u, i)`. Only the field names it reads change. The date handler still stores the raw value and shows `FormatUtils.toFrenchDate`. Imports in `EtatLieuxActivity` and the other callbacks need the matching updates, and I should search for any remaining users of `zzn` or the old interface names.

For tests, I would build a `Text` with several blocks. One line should have surrounding spaces, one should be blank, and one should have no bounding box. The test checks that the produced blocks are trimmed, that the blank line is dropped, and that the unboxed line gets -1 coordinates. A second test checks that `onSelected("Sans objet")` creates no detail when none exists but overwrites one that does. A third checks that the date handler sets `currentEdl.date` to the raw value while the field shows the French form.